Offline playlist covers on the playlists screen do not match how that screen loads a device song's picture. From SDK 29 it loads pictures by path, but the stored image for a device song is a numeric album id, so covers do not load. Below SDK 29 it expects album ids, yet empty cover slots are filled with the placeholder string. Covers should show correctly on every SDK level.

Today, when building each playlist, the repository collects each song's stored image, skips null or empty ones, and pads the list to four entries with PLACEHOLDER. For online playlists that is fine. For offline playlists the stored image of a device song is probably a bare album id (digits only), and what the screen needs depends on SDK level: from 29 it reads a device picture by path, before 29 by album id. So on 29+ the raw id never resolves, and on older devices the PLACEHOLDER padding is not an album id at all.

I'll compute a flag, true when the playlist is offline and SDK_INT is below 29. When the playlist is offline and the flag is false, any image that matches only digits is turned into an album-art URI through PlayerController.getAlbumArtUri, with the id parsed as an int. Padding uses "0" when the flag is true and PLACEHOLDER otherwise. PlayerController needs a Context, so the constructor keeps the one it receives in a field. I am rewriting the stored value here rather than in the screen because this is where the cover list is built. A null image is still skipped, and an empty string is still dropped after the rewrite. A test should cover an offline playlist on SDK 29+ with a numeric image turning into an album-art URI, and on an older SDK with padding of "0".